The database helper and its DAO expose methods with a stray "2" suffix: createTable2, initialize2, getDatabase2 and getDB2. There are no other versions of these methods, so the suffix suggests a second variant that doesn't exist. The log messages already use the plain names ("initialize()", "getDatabase()", "getDB()"), which makes logs harder to match to code. Rename them to the plain names so callers, logs and readers agree. Behaviour should stay exactly the same.

Right now MelleNiaSQLiteHelper calls createTable2 from onCreate and from getDatabase2. The static initialize2 builds sInstance and then calls getDatabase2, which lazily opens DB_PATH with openOrCreateDatabase and creates the MobileXJ table. Nothing suggests an older, unsuffixed variant these methods sit beside. The suffix is just noise, and it clashes with the log tags, which already say "initialize()" and "getDatabase()". The simplest fix is a pure rename: createTable, initialize, getDatabase. I'm not adding delegating aliases, because the callers are few and all inside the project, and keeping both names would leave the confusion in place. Since initialize and getDatabase are public, I need to check that the plain names don't clash with anything else on the class. One thing to watch is that getDatabase on a SQLiteOpenHelper subclass must not collide with any framework method signature. I believe it doesn't, but I'll confirm it when the code compiles.

Callers have to move with the rename. BaseApplication calls initialize2 during startup. MobileXJDao has its own private getDB2 wrapper that calls getDatabase2, and it should become getDB for the same reason; queryList, queryByMobile and save call it. I'll search the rest of the project for any remaining "2"-suffixed references before building. No logic, SQL or control flow changes. A test only needs to confirm that initializing the helper still creates the MobileXJ table and that a DAO save followed by queryByMobile round-trips a record.